The nested PickerItem type used by the picker dialog and list data bindings now lives under PickerItemsDialogFragment instead of ItemsDialogFragment. Every binding that stores or sets a picker item has to use the new owner, so the module still compiles and stays consistent.

PickerDialogBaseBinding keeps a protected mPickerItem field. Its type is ItemsDialogFragment.PickerItem, imported from com.lanrirel.domain.baseui.dialogfragment. The sibling bindings depend on the same type: ListBaseBinding, ListBinding and PickerDialogBinding. Their setVariable casts the object passed for BR.pickerItem to it, and setPickerItem takes it as its parameter. Now the nested type belongs to PickerItemsDialogFragment, so every one of these references breaks.

I will switch the import and the field type here, and do the same in the other binding classes. The cast and parameter types must be assignable to the field type, or assignment fails. Behaviour stays the same. setPickerItem only stores the item and marks nothing dirty, and any other variable id still returns false. A compile of the module is the real check. I also still need to search for remaining uses of ItemsDialogFragment.PickerItem in layouts and callers.